The helper that reads and dismisses BaseActivity's error dialog exists only as a private method of the account tests. A new fax-sending test, in which the server refuses a fax for lack of funds, must check that same dialog's message. The helper should be usable from every test class built on the shared base, not duplicated per class.

Today AccountTest owns a private static errorShown(MainActivity). It idles the main looper and finds the DialogFragment tagged "ERROR_DIALOG_TAG" in the support fragment manager, asserting it is present. It then checks that its AlertDialog is showing, reads the text of android.R.id.message, clicks the positive button, idles again and returns the message. SendFaxTest now needs exactly this to assert that the refusal message starts with "Недостаточно средств на счёте". Copying the method would leave two versions that could drift apart. So I move it into AppTestBase as a protected static method, keeping its body unchanged. AccountTest keeps calling it by the same name through inheritance.

The move carries its dependencies with it. The base class needs imports for assertNotNull, assertTrue, AlertDialog, DialogInterface and the support DialogFragment. AccountTest drops the AlertDialog, DialogInterface and DialogFragment imports it no longer uses. I should probably check that AccountTest still needs assertNotNull and TextView for other code. The method still depends on idleMain and on the dialog tag string matching what BaseActivity uses.